On the privacy policy screen, tapping a link whose scheme no installed app handles, such as a mailto link on a device with no mail app, crashes the screen. Such a tap should do nothing and leave the policy page open, so users can keep reading.

In the activity's WebViewClient, shouldOverrideUrlLoading returns false for web links so the WebView loads them itself. Any other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the screen down.

I could check beforehand with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. A try/catch around startActivity for ActivityNotFoundException is simpler and reliable. I only log the exception and still return true, so the WebView never tries to load a scheme it can't render and the page stays as it was. The comment should say this. The test enables Robolectric's activity checking so startActivity throws for an unhandled intent, then sends a mailto URL and asserts the callback returns true and the activity isn't finishing.